The life-detail web view has three behaviours to tighten. Remote content debugging is switched on for every build. The vote setup runs on every page that finishes loading, even after the user navigates to another site. The call action places the call at once with no chance to confirm. Wanted: debugging off, vote setup only on the detail link's own site, and the call button opening the dialer with the number filled in.

Right now the activity calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, so I will pass false. In the client's `onPageFinished`, `setVoteConfig()` runs for whatever URL `s` just loaded. Once the user follows a link off the detail page, the vote configuration is applied to an unrelated page. I want to tie it to the host of `linkURL`, the page this activity opened. I will parse both URLs and compare their hosts case-insensitively. I choose the host over an exact URL or prefix match because redirects, query changes or other paths on the same site should still get the config. The guard also has to handle a null `s` or a URL without a host, and in those cases skip the call. `Uri.parse(linkURL)` assumes `linkURL` is already set when pages load, which probably holds but is worth checking.

For `toCall`, switching from `ACTION_CALL` to `ACTION_DIAL` opens the dialer with `telphoneNum` prefilled, so the user confirms before the call is placed. The login check stays as it is. Any call-phone permission handling elsewhere may no longer be needed and deserves a look. Tests should pin down four things: a same-host page triggers `setVoteConfig`, a different host or null URL does not, host case is ignored, and `toCall` fires a dial intent carrying the tel URI.